Two spots in the banner class are wordy for no reason. In the click handler, a one-use boolean holds the result of SaveCLICKTime before it is tested. In the country-lookup result handler, a JSONObject is declared and assigned on separate lines only to read one field. I want both tidied so they are easier to read, with behaviour left exactly as it is.

The click path calls SaveCLICKTime with clicked.getTBL_R_AD_SHOW_LIST_SQ(), stores the result in a local b, and checks b only once to decide whether to build the Get_AD_CLICK_LOG args. The result handler splits the response on "@@@". When info[0] equals "200", it declares jsonObj, assigns new JSONObject(info[1]) on the next line, and reads optString("CountryCode") into TBL_AREA_ID. Neither local is used again, so I can call SaveCLICKTime directly in the if condition and chain the JSONObject construction into the optString call. This fits the same inlining cleanup going on in the other classes.

Order of evaluation doesn't change. SaveCLICKTime still runs exactly once, before the branch is taken. The JSONObject constructor can still throw in the same spot, inside the existing try, so the handler and the else branch that uses getCountryCodeBySIM behave as before. The unused TelephonyManager lookup next to the click code is left alone. A test only needs to show that click logging still depends on SaveCLICKTime's return value, and that a "200@@@{...}" response still sets TBL_AREA_ID from CountryCode.